The share handler in HandlerActivity has some leftover cruft. A Uri is parsed from the media store result but never used, and there is a stray double semicolon after removing the last child view. Tidy these up so the code reads cleanly, with no change in behavior.

In the share path I capture the frame layout's drawing cache into a bitmap and insert it with MediaStore.Images.Media.insertImage. Then I compute uri2 from pathUri, guarding against null. Nothing after that reads uri2; the comment below says pathUri itself being null means there is nothing to share, so the later logic probably works from pathUri directly. The local is dead, and I drop it. I'm not adding a use for it. Before deleting, I'll quickly confirm that nothing later in the method refers to uri2, so the build still compiles.

In the dialog's remove handler, fl.removeViewAt(index) ends in ";;". The extra empty statement is harmless, but it sits right under an unbraced if and looks like a mistake, so I remove it. The guard on index > 1 stays as is. Neither edit changes runtime behavior, so no new test is needed beyond a build and a quick manual share and remove check.